The cart page's integration sections are tied to an older cart screen and don't work on the current cart page. When an integration's web page finishes loading, the current cart should record that integration as ready, pass along the page-load event, and refresh its sections. That way the restricted integrations a shopper must deal with are tracked correctly before ordering.

Right now IntegrationWebViewClient holds a CartFragment2 as its owner. On onPageFinished it shows the web view and calls the static CartFragment2.notifyPageLoaded with "onload". Then, if the owner's integrationIds is non-null and non-empty and contains this integration's non-empty id, it puts true into integrationStatus and calls refreshIntegrations. The cart sections now live in CartAdapter, which declares integrationIds (aliasing restrictedActionIds) and integrationStatus (aliasing restrictedIntegrations). So this client has to point at CartAdapter and use that class's own handleWebViewEvent and notifyChanges rather than the old fragment's helpers. I am leaving the guard unchanged. A null or empty list, an empty id, or an id not in the list still only makes the view visible and sends the event.

The sibling classes (IntegrationWebViewClient2, TrackingCheckedListener, IntegrationTextWatcher, IntegrationVisibilityCallback) switch owners the same way, so they all share one set of fields. Whoever constructs these clients probably needs a look too, so that a CartAdapter gets passed in. A test should pin down three things: a finished page for a listed integration marks it true in the status map, an unlisted or empty-id integration does not, and the web view becomes visible in both cases.